BaseFragment, the shared base for our screens in app.ui3, sits on a home-grown fragment layer instead of the standard AndroidX fragment classes. Subclasses poke at internal fields like called and arguments directly. The progress dialog is shown by setting dialog flags and committing transactions by hand. This makes the screens fragile and hard to reason about, and they can't use AndroidX APIs. Please move BaseFragment onto AndroidX fragments so lifecycle, arguments and the progress dialog follow normal framework behaviour. Keep the tag-counted progress and the tab-title argument handling working as they do now.

Right now BaseFragment extends ScreenFragment. It keeps the host as an ActivityHost captured in a custom onAttach(ActivityHost). Its onDestroyView only sets this.called = true and never calls super. showProgress builds a FragmentTransactionRecord from getParentManager() and removes the existing progressFragment. It then flips dismissed, shownByMe and viewDestroyed by hand, calls add(0, dialogFragment, "progress", 1), and stores the result of commitInternal(false) as backStackId. hideProgress calls dismissInternal(false, false). setTabTitle reads this.arguments straight off the field.

The cause is that this whole layer copies framework internals by hand instead of using the framework. Every subclass inherits that habit: other fragments set called or mCalled themselves and read arguments or mArguments directly. So lifecycle bookkeeping is split between our code and the custom layer, and it's easy to get it subtly wrong. The fix is to extend androidx.fragment.app.Fragment and let the framework own this state. onDestroyView will call super.onDestroyView(). onAttach will take a Context and cast it to FragmentActivity for hostActivity. setTabTitle will use getArguments() and still fall back to a new Bundle when there are none.

For the progress dialog, I could keep building the transaction and setting the flags myself against DialogFragment. But that is exactly what DialogFragment.show(transaction, tag) already does. So I'll get getParentFragmentManager(), begin a transaction, keep the remove(progressFragment) so the same instance is re-added under "progress", and call show(transaction, "progress"). hideProgress becomes dismiss(), still guarded by the null and isAdded() check, so calling it before any show stays a no-op. The early return when progressFragment is already added stays too. This probably requires ProgressDialogFragment to be an AndroidX DialogFragment, which I need to confirm.

The cast in onAttach assumes every host is a FragmentActivity. That holds as long as all hosting activities extend FragmentActivity or AppCompatActivity, and I should check that. Subclasses also have to move in step. Any override of onAttach(ActivityHost), direct use of called or arguments, or reference to the old helper types won't compile. StoreFoodFragment, FoodStoreFragment and AppInfoDialogFragment already need to switch to getArguments(), super.onResume(), Context or FragmentActivity, ContextCompat, DividerItemDecoration and the material BottomSheet classes. Other users of the removed app.fragments types still need a look.

For tests, I want to pin down a few things. Showing progress adds a fragment tagged "progress" to the parent manager. Calling show while already added doesn't add a second one. hideProgress before any show does nothing and doesn't crash. setTabTitle keeps the other argument keys when arguments already exist, and creates a Bundle when they don't. A lifecycle test should also confirm that destroying the view no longer fails with a missing-super error.